The channel search mapping code calls collection helpers whose names are unclear, such as wf.q_2.t, wf.p_2.r and wf.o_2.w0, so it is hard to read or review. The same helpers appear in other files. Readers should see which standard collection operation each call does, and the search results must not change.

Each cryptic helper call corresponds to a standard Kotlin collections operation. wf.q_2.t(iterable, 10) sizes the output ArrayList for the channels. wf.p_2.r() fires when the position counter goes negative, and is followed by throw null. wf.o_2.w0 copies includeIds and secondaryIds into HashSets. I plan to call the named kotlin.collections.CollectionsKt functions directly: collectionSizeOrDefault, throwIndexOverflow and toHashSet. I will not rewrite the loop into a more idiomatic shape. Keeping the structure as it is, including the n2 < 0 guard and the trailing throw null, keeps the risk of changing behaviour low.

The same helpers recur in other classes, so the renaming has to be applied consistently across them. There, calls that relied on a default-argument mask, such as the join with "|", probably need their defaults spelled out. A test should confirm that mapping still assigns channel numbers, falls back to position when a channel has no number, and builds the same id sets.